The hidden-content screen builds nested horizontal preview lists, and each one calls `H0(true)` on its RecyclerView layout manager. Nobody reading the adapter can tell what that call does, and it does not match the public RecyclerView API the rest of the code uses. The calls should say plainly that item prefetching is enabled. Behaviour stays as it is now.

In `HiddenContentAdapter`, each of the three preview bindings works the same way. It gets `listView` from its `TitledListBaseBinding`, fetches the layout manager, and if that is non-null calls `H0(true)`. Then it sets a new `ContentAdapter` over the first 10 entries (the general entries, the series, and the movies). The name `H0` is unclear. Given the boolean argument and that it runs on a `RecyclerView.LayoutManager` before nested adapters are attached, it is probably the item-prefetch toggle. That fits a horizontal list inside a vertical one, where prefetch matters. I'll replace all three calls with `setItemPrefetchEnabled(true)` on the public `LayoutManager` type, keeping the null checks and the `take(..., 10)` limits as they are.

Before relying on this, I need to confirm that `H0` really maps to `setItemPrefetchEnabled` in the RecyclerView build the project links against. Other files probably use the same short name and are being renamed together. Those call sites still need a look so nothing keeps calling a symbol that no longer resolves. A cheap check is that the module compiles. Ideally a test binds each of the three view types and asserts `isItemPrefetchEnabled()` is true on the nested layout manager, so the behaviour is pinned down rather than only the name.